After an inquiry about an earlier timed-out request, the app parses the server's reply but shows the user nothing. Whether the request went through or failed, the screen stays silent. The user should see the outcome: on success, the reference number, PIN and balance; otherwise, the server's message. The dialog should stay up until acknowledged, so the result isn't missed.

Right now the parsing block reads the reply fields into name1 and name12 through name15, then evaluates name14.equalsIgnoreCase("0") and throws the result away. So the status is checked but never used, and the user gets no feedback. If name14 were null, that call would also throw. I'll flip the comparison to "0".equalsIgnoreCase(name14), which is null-tolerant, and build one message from it. A "0" status gives reference name13, PIN name15 and balance name12. Anything else falls back to name1.

I'll show the message through the existing DialogFragmentofActivity with title "Inquiry" and code 17, not cancelable. That code has to be handled wherever that fragment dispatches its OK action, which still needs a look. The activity also has to implement DialogFragmentProgress.Callbacks, probably because the progress fragment casts its host. OnPosition can be a no-op here. A test should pin down the success text, the fallback message, and a null status.